The about page's "Version" row needs an icon, but nothing supplies one today, so that row cannot be drawn. Provide a simple diamond-shaped vector icon for it that is built only when first needed and then reused, so the page renders.

Right now ComposeUtils only holds stateless helpers, such as color(long argb) delegating to ColorValue2.fromArgb. The about page's "Version" row expects an icon from here, and nothing returns one. I'll add a static accessor that builds a VectorIcon on first call through PlaceholderIcons.vectorPolygon. It gets the name "Placeholder.Version" and four vertices, (12,3), (21,12), (12,21) and (3,12), which form a diamond. The result is cached in a private static field so later calls return the same instance. This matches the lazy Provider() icon being added to PaddingDefaults with PlaceholderIcons.polygon. Building on demand keeps the cost out of class initialization.

The null check has no synchronization. Since composition probably runs on one thread, the worst race just builds an equal icon twice, and I accept that. I still need to confirm that vectorPolygon takes a name followed by x,y float pairs, and that the about page's caller uses this accessor. A test should check that two calls return the identical instance, and that the icon carries the expected name and four vertices.